The stateless catalog select filters, such as New, Spb, Special, Online, Moto and OriginalPTS, declare their Parcelable CREATOR in a way that does not work for Kotlin object declarations. They need a working CREATOR so they can pass through parcels and return the same singleton.

Each of these filters is a Kotlin `object` that extends CatalogSelectFilter and implements Parcelable by hand. Right now its CREATOR sits inside a `companion object` nested in that object. Kotlin does not allow a companion inside an object declaration, so this cannot stand. Android's unparcelling also looks for a static CREATOR field on the class itself. The fix is to lift CREATOR up to be a plain member of the object and keep `@JvmField` on it. On an object property, that annotation gives a static field on the object's own class, which is what the framework expects.

I am keeping the hand-written creators rather than moving to @Parcelize. `createFromParcel` must keep calling `readInt()` to use up the marker int and then return the singleton. If it skips that read, values parcelled after the filter in a shared parcel shift out of place. All six filter objects need the same change. A test should write a filter followed by another value into one parcel, read both back, and check two things: the filter returned is the same instance, and the following value comes back intact.